This view-extensions class still calls helpers through opaque names, such as the runnable posted to show the keyboard, the runnable that re-applies the collapsing toolbar title colour, and a media-support helper used only to read the current orientation. Nobody can tell what these calls do without tracing them. The wanted result is that each call site reads plainly and behaves the same as today, so later work on keyboard focus, toolbar tinting and system-bar insets is easier to review.

Right now the keyboard path posts an `e0_2(view, 1)` once the view is focused and the window has focus. The toolbar accent routine posts a `k_2` with code 7 and the colour state list. The inset routine asks `android.support.v4.media.f_2.c(App.instance)` for a configuration and compares its `orientation` to 2. The runnable classes are being renamed project-wide. `k_2` becomes `DispatchRunnable`, and its fields become target/kind/arg. `e0_2` becomes `ShowKeyboardOrRemoveRunnable`. So I have to update the import and the two constructor calls here, keeping the same arguments and codes. Code 7 and code 1 must still select the same branches, or the wrong cast in `run()` throws a ClassCastException.

For the orientation check, other call sites are switching to `App.instance.getResources().getConfiguration().orientation`. I'm doing the same here rather than giving the helper a friendlier name, because it only wraps the standard lookup. That holds only if `f_2.c` really just returns the resources' configuration, and I should confirm that before inlining it. The early return for landscape (2) and for a hidden navigation bar has to stay exactly as it is. Nothing here should change behaviour, so a compile check is the main thing. A test should pin down three things: focus posts the keyboard runnable, the collapsing toolbar ends up with the accent colour, and landscape skips the inset application.